The action dispatcher still starts its fire-and-forget scroll task through the old `coroutines.Launcher` entry point. That entry point is moving to `jobs.Coroutines`, so the dispatcher should go through the new location while keeping the same non-blocking launch behaviour for focus scrolling.

In `ActionDispatcher.invoke`, the branch that handles a `FocusInfo` builds a `ContinuationTask` from the focus info and `scrollRequest` and passes it to `Launcher.launch` with `taskScope`, two nulls and the flag value 3. It returns `unit` at once, and the comment notes that the scroll happens later. The only thing that needs to change is where the launch helper comes from: the call should use `Coroutines.launch` from the `jobs` package instead of `Launcher` from `coroutines`.

I'll swap the import and the call site only, and keep every argument the same. `TaskScope` stays imported from `coroutines`. I still need to check that `jobs.Coroutines.launch` takes the same parameter order and reads the flag value 3 the same way. I also need to check whether any other files still import `coroutines.Launcher`. A test should confirm that invoking with a `FocusInfo` still returns before the scroll runs and that the scroll does eventually happen.